In the music genre category screen, tapping the Edit/Done button before all three genre lists (domestic, international, other) have finished loading can crash the app on Done. The button should do nothing until loading completes, so early taps are harmless.

The Edit/Done button's onClick toggles `editing`. On the first tap it enters edit mode and sends a click log. On the second tap it reads `getSelectedCount()` from `domesticAdapter`, `internationalAdapter` and `otherAdapter`. The existing comment already admits the problem: these adapters are created asynchronously, so a quick Edit then Done can dereference a null adapter. I plan to return early from onClick while `loadFinished` is false. Guarding the whole handler, not only the Done branch, also stops the screen from entering edit mode, and sending an edit click log, while there is nothing to edit yet.

I could null-check each adapter instead, but that would still allow a half-loaded edit state. I expect `loadFinished` to be a field that gets set once all three loads complete. I still need to confirm that it is declared, that it is set only after the last adapter exists, and whether a failed load would leave it false for good. A test should press the button before loading ends and check that there is no crash and no mode change. After loading, it should check that the toggle works normally.